The sensor measurement adapters, such as the one for AccelerometerMeasurement, are still written against the interim "2" serialization types (JsonAdapter2, JsonWriter2, JsonReader2). The rest of the JSON layer is being consolidated onto the plain JsonAdapter, JsonWriter and JsonReader types. These adapters should move over so that the codebase has a single serialization API. Their read and write behaviour must stay exactly as it is.

Today AccelerometerMeasurementJsonAdapter extends JsonAdapter2. Its write, writeFields and readField take JsonWriter2 or JsonReader2, and createNew returns JsonAdapter2<AccelerometerMeasurement>. All real work goes to AccelerometerMeasurement2.AccelerometerMeasurementJson: writeFields calls baseAdapter.writeFields, and readField returns baseAdapter.readField. So the only thing tying this class to the old API is its type signatures. The migration means swapping the superclass, the parameter types and the createNew return type to the unsuffixed JsonAdapter, JsonWriter and JsonReader. The method bodies and the throws clauses stay as they are. I am keeping this a pure type rename rather than reworking how the wrapper delegates, because the behaviour should not change.

The inner baseAdapter is still an AccelerometerMeasurementJson. I need to check that its writeFields and readField now accept JsonWriter and JsonReader. If they don't, the calls will not compile. I expect that class to be migrated alongside this one, as the Gyroscope, GyroBias, Magnetometer and AccelerometerRecord adapters are. The @Override annotations will catch any signature mismatch with JsonAdapter.

A round-trip test is worth adding. It should write an AccelerometerMeasurement through the adapter and read it back, and it should check that the same fields come out as before. It should also confirm that createNew returns a fresh adapter each time.